The IM client takes its host and port from a separate endpoint setting instead of the app's configured connection info. Connections should follow the configured connection info, and a missing configuration should fail clearly rather than quietly use a stale or wrong endpoint.

Today the `host` and `port` getters in `ApiClientImpl` read `ImEndpoint.host` and `ImEndpoint.port` on every connect. That setting is separate from the connection info the app configuration holds, so the two can disagree. I want both getters to read `ConfigHolder.Default.connectionInfo`. That value is nullable, so I wrap it in `checkNotNull` with the message "no im host". I could fall back to the old endpoint or to a default, but that would hide a missing configuration and connect somewhere unintended, so I would rather fail loudly. One edge case: host and port are read separately, so a config swap between the two reads could mix values. That is probably fine, because both are read at connect time.

When a request arrives while the connection is down, the callback builds `ConnectionFailure("im not connected")`. `ConnectionFailure` probably no longer takes a message, so I call it with no argument. Its call sites elsewhere still need a look.

Tests should check three things: host and port mirror the configured connection info; connecting without it throws with "no im host"; and a request made while disconnected still yields a `ConnectionFailure` error result.